The vendor database no longer matches the rest of the app. The contacts loading code stores its friend list through a batch-save method that the database does not offer. The vendor model also sets the recommendDesc text under a different name. The project needs to build again.

Today `saveShakedFriends` takes an `ArrayList<ContentValues>` and replaces the whole shaked_friends table inside one transaction, so readers see either the old set or the new one. The contacts callback now calls `vendorDb.addBatch(activity.appContacts)`, so I rename the method to `addBatch`. I rename it rather than add a second entry point, so there is only one way in and the transaction behaviour stays as it is. The name suggests appending, but the method still replaces the table, so the doc comment stays true. `appContacts` is an `ItemList`, and I still need to confirm it is accepted as that `ArrayList<ContentValues>` parameter. I also need to search for any remaining callers of the old name.

In the vendor-reading loop, the recommendDesc column is what the vendor model now stores through `setKey`. The column name and every other field mapping in that loop stay the same. Other uses of the old recommendDesc accessor probably need a look as well.

A test should check three things:
- Two successive batch saves leave only the second set in the table.
- A vendor read back from a row carries its recommendDesc text in the key field.
- The rank and recommendFlag (type) fields still map as before.